The nested `$serializer` classes in our serializable models each repeat a long `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)` annotation. TelegramLink and its sibling models should mark these synthesized serializers in one consistent, shared way instead of copying that boilerplate everywhere.

Today `TelegramLink.$serializer` carries Kotlin's `@Deprecated` with a fixed message and `DeprecationLevel.HIDDEN`, and the file imports `kotlin.Deprecated` and `kotlin.DeprecationLevel` only for that. The same annotation and message are copied across many request and response models. I want one dedicated marker annotation that says "this is a synthesized declaration". Then the intent lives in a single place and the message text cannot drift between files. Keeping the explicit `@Deprecated` would be the obvious alternative, but it is exactly the duplication I am trying to remove.

In this file I swap the two kotlin imports for the shared `SynthesizedDeclaration` annotation and put it on `$serializer`. The serializer body, the `INSTANCE` singleton and `equals` are untouched. Every other model with a `$serializer` needs the same edit. SocialState seems to use a different annotation name, `kd0`, which still needs a look. A test should confirm that `TelegramLink.$serializer.INSTANCE` still round-trips, with an absent url decoding as "" and an absent expiresIn as 0.